The order navigation screen's callbacks use names that don't say what happened, and they don't line up across the view interfaces, the presenter and the screens that implement them. We want callback names that describe the event being reported, such as a route loaded, an image uploaded or the status going idle. Each screen should override exactly the callbacks the presenter invokes, with no change in behaviour.

This activity overrides onResultCode, onImagesUploaded, onLoadFinished and onRoutePlanned. The navigation callback interface declares vague names like onNavRouteLines and onNavFinish, and the presenter calls yet other names, such as onRouteLines and onPendingCount. The three don't agree, so the overrides and the presenter calls can't all resolve against one contract. I'm settling on descriptive names: onRouteLinesLoaded, onStatusIdle, setActionType for the pending count, and onImageUploaded from the RefcodeView side. That way the interface, ExpressOrderPresenter2 and each implementer use the same identifiers. I'm renaming rather than adding adapter methods because duplicate names would keep the confusion going.

The method bodies stay exactly as they are. In onRouteLinesLoaded a null list is still ignored and an empty one still closes the screen. In onImageUploaded, photos taken from PICKING still confirm pickup, and photos taken from any other status complete the order. The comment in requestRoute names the route callback, so it has to follow the new name. OrderDispatchNavActivity and the other view interfaces are being renamed the same way. Other implementers probably need a look too. The build should catch any missed override, and a test should check that a route plan reaches onRouteLinesLoaded with the legs in order.